The UI callbacks in TaskRunner work with the view model's state through types with unclear names like xa.m0_2, and through one-letter methods like h and j. Nobody can tell from the code that these are coroutine state flows, or that h is a compare-and-swap. The crop-corner update and the work-form status update should use the standard kotlinx.coroutines MutableStateFlow API instead, and read its value directly. Behaviour must not change: the same corners reach the same session, and the same progress and status reach the form.

In TaskRunner, the crop case reads the current PhotoSession through clothViewModel.photoSession.e.getValue(). It accepts new corners only when all of these hold: the crop view's tag matches session.viewTag, the normalized corners differ from session.corners, isProcessing is false, and ImageUtils.checkCorners returns ValidQuad. It then swaps the session in photoSessionFlow in a loop until h(expected, updated) succeeds. The form case takes workFormFlow, copies the current WorkFormState with the new status and progress, and writes it with j. If there is no current form, it writes null.

The trouble is only readability and type clarity. m0_2, h, j and the extra .e hop hide what these objects are. Judging by how they are used, m0_2 is a MutableStateFlow, h is compareAndSet, and j is setValue. I'll declare the locals as MutableStateFlow and call compareAndSet and setValue by name. The retry loop stays as it is. I'm not turning it into an update { } call, because I want the logic around expected and updated to stay exactly the same. On the read side, photoSession will be treated as a flow directly, so getValue() is called on it without going through .e.

This depends on other code. The ClothViewModel fields photoSession, photoSessionFlow and workFormFlow have to be declared as MutableStateFlow, or expose it. Whether photoSession and photoSessionFlow now refer to the same flow still needs a look in the view model. The other callers that use the old type (the batch, import-review and missing-shops state) need the same translation, with k(null, x) becoming setValue(x). The xa.m0_2 import goes, and kotlinx.coroutines.flow.MutableStateFlow comes in.

Tests should pin down the unchanged behaviour. A mismatched view tag, identical corners, processing in progress, or an invalid quad must all leave the session untouched. A valid change must replace the session exactly once. The form update must map the status "已完成" to a progress of 1.0 and "构思中" to 0.0. Any other status must raise a progress below 0.01 to 0.01 and keep a larger value, such as 0.4, as it is. A null form must leave the flow null.